The pointer code in GameEngine keeps the last touch coordinates in two static fields that nothing seems to read. Drags, presses and releases all update them, which makes it look like dragging matters. Remove the unused state while keeping the public pointer entry points working as they do now.

Right now setPointer stores x and y into pointerX and pointerY. queuePointer and setPointerReset both call setPointer before doing their real work. queuePointer walks the registered buttons to hit-test the press. setPointerReset releases pointerKeys and clears it. From what I can tell, the actual decision comes from the hit-test on the coordinates passed into queuePointer, not from the stored fields. So the fields look like write-only state. Before I remove them I still need to search the whole project to confirm nothing else reads pointerX or pointerY.

If that holds, I delete both fields. I also drop the setPointer calls from queuePointer and setPointerReset. I keep setPointer itself as a public method with an empty body, because callers outside this class probably still call it on drag events. I add a comment saying drags do nothing: a press is judged where it lands and held until released. A test should check two things. First, a press on a region still maps to its key or menu row. Second, a drag between press and release does not change which key is held.